The H5 page's JavaScript bridge has a product comparison call, `goContrast`, that web content can invoke with a product id. No test covers what this call does from the H5 page. A guest should be sent to the login screen. A signed-in user should get the comparison screen, opened for the right product. Without coverage this behaviour can break quietly. The general web view page's copy of the same call also needs pinning down, including the "产品不存在" message for an unknown id.

The H5 page exposes a bridge object under the name "mobile_obj". Its `goContrast(id)` probably fetches the product by id, since the test relies on a product stored in the shared `ApiServer`. It then starts `InsuranceComparedActivity` with the product as a serializable "entity" extra, or sends the user to login if there is no session. The existing tests here cover page loading and URL handling, not this call. I want a test that drives the bridge directly, the way web content would.

I'll create a product through `ProductTest.addProduct`. It is package-private today, so it has to become public to be reachable from `NewWebViewTest`, which imports it from another package. The test has two phases. First, with the "token" entry in the blankj utilcode SPUtils storage cleared, the call must start `LoginActivity`. Then after `Session.login`, the same call on the same activity must start the comparison screen, and the entity's `getInsName` must match the product's name. The call probably goes through a network round trip, so I'll use `Idle.until` on `peekNextStartedActivity` rather than asserting immediately. Using `getNextStartedActivity` after the first check consumes that intent, so the second wait sees only the new one.

For the other page I'll do the same logged-in check there. I'll also assert `getInsCode` carries the server's "C-" prefix. Finally an unknown id must surface the "产品不存在" toast, waited for through `ShadowToast`. That pins the not-found path without depending on activity state.